Image loading in the app is spread across several helper styles: a static ImageLoaderKt2 object, image.loadImage, and imageloader2.loadWithPlaceholder. Call sites each use a different one. We want every image load to go through one consistent set of view-level calls, so loading behaviour is uniform and easier to maintain.

In this banner callback, the ImageLoaderKt2.loadWithResourceIds call takes the RoundedImageView as its first argument, followed by the activity image URL and the same rectangle placeholder drawable passed twice. Other call sites across the project do the same job through image.loadImage or imageloader2.loadWithPlaceholder, sometimes with an extra trailing integer whose meaning is unclear. I'm moving all of them onto the app.image2 extension functions: loadWithResourceIds, loadUrl, loadRounded and loadCircleOrRoundedWithRes. That way a call reads as headerImg.loadWithResourceIds(url, placeholder, error).

For this file, that means swapping the ImageLoaderKt2 import for the top-level loadWithResourceIds import and rewriting the one call as an extension call. The URL and both resource ids stay the same, so the banner should look the same. Other callers of ImageLoaderKt2 and the older helpers need the same treatment. A check should confirm the banner still shows its placeholder while loading and when the load fails.